The share dialog, opened from a product card or from a row's share button, lists only the share apps installed on the phone. There is no way to post a product straight to Facebook or Google+ from inside the app. We want the app's own Facebook and Google entries at the end of that list. The phone's own Facebook app should be dropped so that Facebook appears only once. Choosing Facebook should show a feed post for the product and publish it. Choosing Google should start a Google+ share. Either flow should return the user to the screen they came from.

Today the share test opens a card, taps the share image and waits for the horizontal target list to hold exactly two children, "Mail" and "Chat". It then checks their order and layout and taps one to confirm the started intent. The row path in the tape fragment also waits for two children. Those counts and labels describe the current behaviour: only what the phone's package manager returns. Once the app adds its own Facebook and Google entries after the phone's apps, and filters out the phone's Facebook app, those waits become four. The labels become "Mail", "Chat", "Facebook", "Google". Positions 0 and 1 are unchanged, so the existing adjacency and intent assertions can stay.

The new behaviour needs its own coverage beyond counting entries. I am writing a test that reaches the share dialog from two places. The first is a row in the smartphones sub-catalogue grid, found by scrolling to the end and walking up from the name text view to the list's direct child. The second is the card for "Nordtek X5". In that scenario the list probably holds only the two app entries, because the phone there offers no matching share apps, so the helper waits for two children. I will confirm that against the browse setup rather than assume it. Both paths share one helper. Reusing it keeps the assertions identical and shows the entries do not depend on where the dialog was opened.

For Facebook, tapping the first entry should start an activity. I build that activity in Robolectric from the intent the main activity started. It should open a WebDialog feed whose content shows the post text. I assert that text exactly. For a list row it is the title, the name and the product link on separate lines. For the card it is the title, then the name with the localized "from" price string and the price. Tapping the shown post should publish it and finish the activity. The test also checks that the active Session ended up with the "publish_actions" permission, since a post cannot happen without it.

For Google, tapping the second entry should start another activity. That activity should launch a share intent for a result. I assert the intent's EXTRA_TEXT, which is the product text followed by the Google+ link. On this phone nothing resolves that intent, and queryIntentActivities being empty pins that down. So the flow must not depend on a resolver. Feeding back RESULT_OK must finish the activity. I use receiveResult instead of checking for a chooser because the result path is what ends the activity.

Several edge cases matter. After the row flow I close the dialog through its cancel control, so the next dialog lookup finds the card's dialog and not a stale one. At the end the card fragment must still be the top fragment, because sharing should not navigate away. The Facebook session is process-wide static state. Without a reset, a session opened in one test, permissions included, would leak into the next. So AppHost clears the active session when it starts a fresh application, next to the existing location helper reset.

Other pieces still need a look: the share list adapter that appends the two entries and drops the phone's Facebook app, the two activities and their manifest entries, and the fake Facebook dialog backing in the test environment. The test should pin down the entry order, the exact post and share texts, the publish permission, that both activities finish, and that the user stays on the card.